The games page fragment is hard to read. It switches the sliding menu's touch mode with the bare numbers 1 and 2, so a reader has to look up the menu library to know what each means. The background task that loads the game list is named as if it loaded badges, which misleads anyone tracing the fetch. I want both to say what they do, with no change to how the page or the menu behaves.

Today the fragment calls setTouchModeAbove(1) when it pauses, so the sliding menu opens from anywhere on the screen. When nbPages is greater than 1, it calls setTouchModeAbove(2) so the menu does not fight the page swiping. The French comments explain the intent, but the literals do not. The SlidingMenu class probably defines named touch-mode constants, and I expect TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE to carry 1 and 2. I still need to check that in the library before relying on it, because a mismatch would quietly change swipe behaviour. Using the constants means importing com.slidingmenu.lib.SlidingMenu here. I am not changing the touch mode at either call site, only how it is written. I am leaving the comments alone since they still describe the intent.

The private AsyncTask BadgesWS is the one passed to SciencesonauteApplication.executeWithTimeout when games is null. It fetches games, so I am renaming it GamesWS and updating that single call. It is a private inner class, so the call should be its only reference, though I'll search for any other. This fits the wider naming cleanup happening in nearby classes.

A check should confirm the touch mode is still fullscreen after onPause and still none once more than one page is built. It should also confirm the game list loads as before and the pages are still built only while the fragment is shown.